The periodic server-list refresh has two reliability problems. When the list is downloaded, the HTTPS connection and its streams are never closed, so every refresh can leak sockets and file handles. A single unexpected runtime error during a refresh also silently stops all later refreshes. Connections should always be released, and an unexpected failure should be logged without ending the 30-second refresh schedule.

Right now `loadServerList` opens an `HttpsURLConnection`, takes its input stream, wraps it in a `ZipInputStream` and reads the first entry through an `InputStreamReader`. All of these are locals inside the try block. The catch clauses only log, so nothing closes the zip stream or the raw stream or disconnects the connection, whether the read succeeds or fails. Since this runs every 30 seconds, the leaked resources add up. I'll declare `con`, `is` and `in` before the try as null. A finally block will close `in` and then `is`, swallowing any `IOException` from close, and then call `disconnect` on `con` if it is non-null. Each step is null-guarded because an exception from `openConnection` or `getInputStream` can leave later variables unset. Closing `in` already closes `is`, but closing `is` again is harmless and also covers the case where the zip wrapper was never built. I prefer an explicit finally here over try-with-resources because the connection isn't `AutoCloseable` and still needs `disconnect`.

The second issue is in the scheduled task. `ScheduledExecutorService.scheduleAtFixedRate` suppresses all later runs once a run throws, and the exception goes nowhere visible. So I'll wrap `refresh()` in a catch of `RuntimeException` that logs through the existing `log`. That keeps the schedule alive while still recording the failure. A test should check that a throwing refresh doesn't stop later runs, and that the streams are closed when reading fails partway through.